The closeDialog helper in the filter bottom sheet fragments keeps a local variable named exampleBottomSheetDialog, apparently left over from sample code. The name is misleading, because the value is a fragment looked up by tag, not a dialog. Give it a name that says what it holds, without changing behaviour.

In closeDialog, the companion helper looks up an existing FilterFileBottomSheetFragment through supportFragmentManager.findFragmentByTag with FilterFileBottomSheetFragment_Tag. If that fragment and its dialog are both non-null, it reads dialog.isShowing, and it calls dismiss() when the dialog is showing. Exceptions are caught. The local is called exampleBottomSheetDialog, but it holds the fragment, and the real dialog is reached through its dialog property. Reading "exampleBottomSheetDialog.dialog" is confusing. I'll rename it to prevFragment, since it is the earlier instance that may still be on screen.

This is only a rename. The null checks, the isShowing read, the dismiss call and the catch stay exactly as they are, so there are no new edge cases and no test needs to change. The same pattern exists in FilterFavoriteBottomSheetFragment.closeDialog, so I'll rename it there too for consistency. Other bottom sheets may copy this helper as well and still need a look.